The wallpaper download and storage class in the appcontext package is called AppContextWrapper. The name says nothing about what it does, which is downloading wallpaper images and keeping them in the app's wallpaper directory. It should carry a name that matches that job, so that injection code and wallpaper engines are easier to read.

The class in the appcontext package downloads wallpapers and stores them under files/wallpapers, working only on the application context. It is still named AppContextWrapper. Every place that uses it repeats the misleading name. In this injector, RingingActivityInjector, the object comes from appModule.contextWrapper and is cast to AppContextWrapper before it is assigned to alarmRingingActivity.downloadHelper. The field is already called downloadHelper, so the type name is the thing that lags behind. I am renaming the class to DownloadHelper rather than adding a typealias, because a typealias would leave two names for the same class.

This file only needs its import and the cast switched to DownloadHelper. The provider fields keep their current names, such as contextWrapper and appContextWrapperProvider, and only their type parameter follows the rename. Doing it this way keeps the change to a type rename. Other code still has to follow: BaseActivity's lateinit field and its aliases, AdActivity2, SettingsActivity, SwitchingProvider case 1, and the two clock engines. DigitalClockEngine's field textRenderer is also misnamed, and imageCache is a better fit. Compiling the project is the real check, since any missed cast fails the build. A quick test should confirm that the injected downloadHelper resolves to the same singleton instance as before.